In the user task list adapter, the "participated tasks" branch (case 3) holds its complete button in a variable named `btn6`. That name says nothing about what the button does, so the code is hard to follow. Give it a descriptive name, and keep the behavior exactly as it is.

In case 3, the adapter fetches the view stored under "task_del" from layout_items and keeps it in a final Button named btn6. If a listener is set, status_int equals "3", and task_type is not "1", the button becomes visible with the text R.string.str_complete. Its click handler passes the position and the button's text to listener.OnListItemClick. In every other case the button is set to GONE. The case then deliberately falls through to case 4 for avatar and nickname setup. The name btn6 is opaque, and it also hides that the view under the "task_del" key plays a "complete" role here.

I'll rename it to completeBtn in every place case 3 uses it, including the anonymous OnClickListener, which can capture it because it stays final. I'm leaving the "task_del" key and the fall-through alone. I should check that no other variable named completeBtn is in scope in getView. Nothing observable changes, so existing behavior is what a test should confirm.